The fragments that bind their child views by hand each get their lookup helper from a different place. This screen uses `bindings.ViewLookup`, others use `viewlookup.ViewLookup` or `views.ViewLookup`, and the method names differ too. The redemption cards screen should use the standard AndroidX view-binding child lookup that the other screens are moving to, so that every screen resolves views through one well-known API.

In onCreateView, the redemption cards screen inflates its layout and looks up tabLayout, toolbar, toolbarTitle and viewPager in a nested chain. Before each lookup it sets `id`, so the first missing view is the one named when the chain fails. The lookups currently go through `bindings.ViewLookup.findChildViewById`, a project-local helper, and sibling screens call similar helpers under other packages. I want this file on `androidx.viewbinding.ViewBindings.findChildViewById`, which is also what generated bindings use.

That AndroidX method is generic: it returns `T?` with `T : View`. A plain `as TabLayout?` cast leaves nothing to infer `T` from, so I give `<View>` explicitly and keep the existing nullable casts. I could pass the concrete widget type as the type argument, but that would change the line shape, and the other migrated screens use the `<View>` form. The nullable casts keep the control flow the same: a missing view still gives null and falls through with `id` naming it. The root is still cast to LinearLayout.

Once every screen stops using the old helper, it can probably be deleted, and I still need to check for remaining callers. The module also needs the viewbinding artifact available, which I should confirm in the build setup. A test should cover two cases: inflating the layout with all four views binds without error, and removing one reports that view's id.